The provider factories implement and take an unclearly named `km.a_2` type instead of the standard injection provider interface. That makes them hard to read, hard to wire into the rest of the dependency graph, and inconsistent with code that expects `javax.inject.Provider`. SegmentUpdaterFactory and its sibling factories should implement and accept the standard provider type, and their behaviour should stay unchanged.

SegmentUpdaterFactory implements `a_2<SegmentUpdater>`. It stores two `a_2` sources, one for UserSegmentTask and one for AppPreferences, and per its doc comment it builds a fresh SegmentUpdater on every get without caching. Its constructor and the static `create` take the same `a_2` types. What `a_2` means is unclear from its name, so anyone reading or wiring these factories has to work out that it acts as a provider. The fix is to depend on `javax.inject.Provider` directly. Adding an adapter around `a_2` would keep the unclear type in circulation, so I'd rather not. The swap covers the import, the implemented interface, both fields, the constructor parameters and `create`.

The same swap has to happen in the other factories: SubscriptionUseCaseFactory, ProvideUserDataManagerFactory, AppPreferencesProvider, ProvideFeatureServiceFactory and probably more. If one is left on `a_2`, passing it to a constructor that now takes `Provider` will not compile. Any comment that says "a_2" should be updated too. The `get` body is not touched here, but it should still resolve both dependencies on each call. A test should check that two gets return distinct SegmentUpdater instances and that both providers are queried each time.